When an artist adds a fixed-rate package, the total duration they enter is not reliably stored on the saved package. It should be saved exactly as typed, so the package reads back with the right length. The test should fail if the duration is ever dropped again.

Right now the packages test types "2" into edt_Duration, then 3 sets of 40 into edt_sets and edt_set_duration, and taps tv_add. It then reads the saved package back and checks name, sets and kind, but never duration. So the duration can be lost on the way to the API and the test still passes. Ui.type makes this worse: it calls setText on whatever EditText it finds, even when the field is hidden. A test can fill a field no user could reach and still go green.

I'll make Ui.type fail when the field is not shown, so every test only fills fields a user can see. The test will type "120", which matches 3 sets of 40 if duration is in minutes (probably). It will then assert that the saved duration reads back as "120". The package form and its save call probably need changes so the duration field is visible and sent. I still need to look there, and at other tests that may type into hidden fields.